The creative editor's canvas should match the project's orientation, and today nothing checks that it does. A vertical project should get a 9:16 canvas that ends above the bottom panel so the tools don't cover it. A horizontal project, started from the home screen's create flow by choosing the horizontal option and the "Flat" style, should get a 16:9 canvas that spans the full screen width. I want a regression test for both cases so this doesn't quietly break again.

The existing CanvasJobsTest suite opens an editor, which is probably a vertical project set up in the test's fixture, and checks frame and fill behaviour on R.id.creative_material_layout. Nothing asserts the canvas's shape against the project's orientation. That is the gap behind this issue: a canvas with the wrong aspect ratio, or one that runs under the bottom tools, would pass every current test.

For the vertical case I can reuse the editor the suite already opens. I'll check that width over height is 9/16 within a small tolerance, so integer pixel rounding doesn't fail the test. I'll also compare on-screen positions from getLocationOnScreen and require the canvas bottom to be at or above the top of R.id.bottom_content_layout. The fixture has no horizontal project, so I have to create one the way a user would. I'll build MainActivity with Robolectric, let jobs settle, and click R.id.navigation_create. In the latest popup window I'll pick the ValueOf.TemplateOptimized.horizontal entry, settle again, then pick "Flat". I'll take the started intent from shadowOf(home).nextStartedActivity and pass it to Editor.open.

Because the test drives a second activity, I need to import MainActivity. I'll tear the home activity down with pause, stop and destroy so it doesn't leak into later tests. Then I'll switch the new editor into creative mode and settle. The horizontal assertions are a 16/9 ratio and a canvas width exactly equal to displayMetrics.widthPixels. That pins down that the canvas fills the screen's width rather than just being letterboxed at some size. The settle durations are guesses at how long layout and the popups take. If they are too short the test will be flaky, so they may need adjusting.